On the channel article list, pulling to refresh while an earlier page request is still in flight can show the wrong results. A late reply from before the refresh is still applied: it can add stale or out-of-order items to the freshly reset list, or stop the loading UI early. After a refresh, only responses to requests made since that refresh should affect the list or the loading state.

Right now getData() calls ApiHelper.getChannelPageList with sort, cid, mCurrentPage and next_page_flag. Both callbacks then act unconditionally. onLoadFail hides the progress bar, posts SwipeRefreshFinishEvent and shows the content view. onLoadSuccess hides the progress bar, shows content, stops mShowView and goes on to parse and apply the body. onRefresh() resets mCurrentPage to 1, mLastItemReadType to -1 and next_page_flag to "", and clears state. Nothing ties a reply to the refresh it belongs to. So a load-more request for, say, page 3 that comes back after a refresh still gets applied on top of the new page-1 list, and it can end the spinner for the new request before that request has finished.

I'll add an int counter on the fragment, bump it at the top of onRefresh(), and capture it as a final local in getData(). Both callbacks return right away when the captured value no longer matches. That is simpler than cancelling the call: I can't be sure ApiHelper returns a handle I could cancel, so that still needs a look, and a counter covers success and failure the same way. Stale replies then do nothing at all, including not posting the finish event. The current request will post it itself. The doc comment needs updating to say this. A test should issue a request, refresh, deliver the old reply, and check that the adapter and the refresh state are unchanged. It should then confirm that the new reply is still applied.